The recommend-feed test waits for the list to hold exactly 8 items, then clicks whatever sits at position 1. That ties the test to the fixture's size and order rather than its content. It can fail or click the wrong card when the feed changes. The test should wait for and open a specific, known post so the video-player launch check stays reliable.

Right now the test waits until the feed's adapter count equals 8. It scrolls to position 1, waits for a view holder there, and calls performClick on its itemView. After that it asserts that the next started intent targets VideoPlayerActivity with entrance "PUBLISH". The count check passes whenever any 8 items load, and position 1 says nothing about which post gets opened. So a reordered or resized fixture breaks the test, or quietly exercises a different item. Also, the wait for the view holder at position 1 is not asserted, so a timeout surfaces later as a null dereference.

I'd rather wait on visible text: first "小区东门周六有便民义诊" to confirm the feed has rendered, then, after scrolling to 1, "今天到货的红富士，咬一口超脆". Then tap that exact card. The ShopRun helpers in com.example.user.shop probably already offer text scraping and tap-by-text over a view tree, so I'll reuse them rather than write matching logic here. Both waits get asserted. The intent assertions stay the same, so the test still pins down that tapping this post launches the player from the PUBLISH entrance.